When no locale is stored in the session, the search page stores the raw locale string it was given. It also uses that string as the key for the cached general bundle. Different requested locales that resolve to the same "wdgen" bundle therefore get separate cache entries and session locales. The session locale should reflect the locale that actually resolved, so one cache entry is shared.

Right now, in the fallback path, strLocale goes straight into wfsession.setLocale and into the "genRSB_" + strLocale lookup. The PropertyResourceBundle for "wdgen" is loaded with userLocale only inside the genRSB == null branch. The cache key comes from whatever string came in, not from the bundle Java's fallback picks. Two variants that land on the same properties file each cause a separate getBundle call and a separate cache entry. The session also stores a locale that may not exist as a bundle.

I'll resolve the bundle first, before the session update. Then I'll take newGenRSB.getLocale() and rebuild strLocale from it: the language alone when the country is empty, otherwise language + "-" + the lowercased country. That hyphenated form then becomes both the session locale and the cache key. This means getBundle runs on every pass through this path, but the resolver caches bundles itself, so I'd rather pay that than key on the wrong string. The cast stays, so a non-properties bundle still throws to the error page. If resolution falls back to the root bundle, the locale's language is probably empty, which gives an empty key suffix. That's worth checking. A test should request a variant locale and confirm the session stores the resolved form and the cache key matches it. A second request should then hit the cache.